The one-click login test for the "other number" path builds the loading screen directly, but in the app that screen is opened through the login service, from the login interceptor and the tab shell's floating view. The test should follow that real entry path. It should also check that the loading screen closes itself once the carrier auth page opens, so its pending timeout cannot fire later and start a second login screen.

Right now otherNumberOnANativeStartOpensTheSmsLoginPage sets up LoginLoadingActivity with a bare buildActivity, then picks up GenLoginAuthActivity from PassTest.nextStarted(), clicks tv_login_other_mobile, and expects LoginActivity to be the next start. That skips how the app really gets there. The login interceptor and the floating view call AppServiceManager.loginService.launchLogin with some host Activity. So the test never checks that launchLogin starts the loading screen, or which intent it builds. I'll set up a plain Activity as the caller, call launchLogin on it, and build LoginLoadingActivity from the intent that PassTest.nextStarted() captures.

The other gap is the loading screen's lifetime. It probably has a timeout that falls back to the SMS page. If it stays alive after the auth page opens, that timeout could later fire a second LoginActivity, and the assertion on nextStarted would then be unreliable. So after the auth page comes up, I'll assert loading.get().isFinishing, then destroy the controller so any scheduled callback is torn down before the click. Whether the loading activity really finishes itself and cancels its timer on destroy still needs checking in its code. Everything after that stays the same.